Code in the live room dialogs calls view and refresh helpers by names this extensions file does not define: onClick and click on a View, visible and gone, a load-more finisher on the refresh layout, and a ViewExt holder. So those call sites fail to compile. These names should resolve to the existing helpers, without changing what those helpers do.

This file already provides setOnClickHandler, setVisible and setGone as View extensions, among other TextView and View helpers. The live room dialog code expects different names: View.onClick and View.click taking a (View) -> Unit, View.visible and View.gone, a way to finish load-more on a SmartRefresh RefreshLayout, and a ViewExt object with static-style onClick(view, listener) and visible(view). I will add these as thin aliases that forward to the existing functions. That is better than renaming the originals, which other code probably still uses, and better than duplicating their bodies.

The inline onClick and click need crossinline lambdas, because setOnClickHandler probably takes its listener inline too and the lambda ends up inside a listener object. For the refresh layout I add finishLoad, which calls finishLoadMore, plus finishLoading, which forwards to finishLoad, and I import RefreshLayout. Another module's extensions file gets its own View.click, gone and ViewExt, so I still need to check that imports at each call site resolve to the intended one.

A test should confirm that click actually fires the handler, that visible and gone set visibility the same way setVisible and setGone do, and that finishLoading ends a running load-more.